In the New Statistic dialog, the partition column of the available-columns grid offers a list of partitions, but the user can't pick one. Every statistic therefore gets collected without a chosen partition. Users need to choose a partition for a column before adding it, and have that choice used when the statistic is collected.

The available-columns grid builds the PARTITION_NAME_COLUMN descriptor with newColumnDescriptor and gives it enumerated values from m_dataManager.getPartitionListAsStrings(). That suggests a dropdown was intended. Nothing marks the column editable, though. The descriptors are probably created read-only by default, since this grid otherwise only displays data, so the cell never accepts input. The smallest fix is to call setReadOnly(false) on that one descriptor and leave the name, length and description columns read-only. I'd rather not change newColumnDescriptor's default, because that would make every column editable. I still need to check that the Add action reads the partition value from the selected row and carries it into the collected statistic, rather than dropping it.

A test should open the dialog on SALES.ORDERS and assert the partition cell is editable. It should then set "ORDERS" in that cell, select the row, press Add, and press Collect Immediately. Finally it should check that the recorded statistic names ORDERS as its partition.